When a user runs a search while an earlier search is still pending, the older answer can arrive late and replace the newer results, or clear the newer loader so that it can no longer be cancelled. Only the most recent search should ever update the view and its pending-task state, so that the results shown always match what the user typed last.

Right now each search stores the loader returned by searchContent in mSearchTask, and the OnArrayResult callback first clears mSearchTask and then fills the view. If two searches overlap, the older one's callback still runs. It sets mSearchTask to null, even though that field now holds the newer loader, which leaves cancelLoading unable to abort the newer search. It also renders results that are no longer wanted. I want each search to capture a number and have the callback drop its answer when that number is no longer the current one. I prefer this to comparing the loader reference, because the callback can fire before searchContent even returns, when mSearchTask has not been assigned yet. I make the counter volatile because the callback may run on another thread; that thread still needs a look.

In cancelLoading I read mSearchTask once into a local. A callback that clears the field between the null check and abort() can then no longer cause a NullPointerException. A test should start two searches, deliver the first one's result last, and check that the view shows the second one's data and that cancelLoading still aborts the second loader.